The response-handling code in AudioRecordRunnable doesn't compile. It declares response bodies as `HttpResponseBody`, but OkHttp has no such type, and no import brings one in. The recording upload and fetch paths should build against the real OkHttp API again, with the same behaviour as before.

In this class, `resp.body()` from an OkHttp `Response` gets assigned to `HttpResponseBody` in two places. One is the upload path, which reads `bytes()` and parses all-or-nothing. The other is the path that reads `string()` as JSON. OkHttp's `Response.body()` returns `okhttp3.ResponseBody`, and nothing resolves `HttpResponseBody`, so the file fails to compile. The calls already made on the body, `bytes()` and `string()`, are real `ResponseBody` methods. So the fix is to change the declared type to `ResponseBody` and import it. I'm not adding a wrapper class, because every other use here already speaks OkHttp directly.

The same invented names (`HttpBody`, `HttpHeaders`, `readString`, `CookieStore`) show up in sibling classes. Those need the matching OkHttp or Okio types too, or the module still won't build. The null checks on the body stay as they are. A test should cover three cases: a successful response whose body is consumed, a null or failed response taking the error path, and the response being closed on both paths.